StartActivityTest and FindDeviceActivityTest are still ignored, though the activities and the device-link service they need are now in the build. They should run. When the harness's stop() tears the app down, no thread the app started may keep running into the next test's context. A process exit would end such threads; these tests should behave the same way.

Today AppHost.stop() destroys each service and clears the list, then stops the box. That is the end of it. A service's teardown can start a thread of its own, such as the device-link exit, and that thread can still be running after stop() returns. Under Robolectric it then touches the next test's environment. To find such threads, I record the set of threads that are alive when the AppHost is created. After the services are destroyed, I join every new thread whose name starts with "Thread-", meaning an unnamed thread created in app code. I skip the current thread. I filter on that name rather than joining every new thread so I don't wait on runner or framework threads that have their own names. All joins share one 3000 ms deadline. Each join gets at least 1 ms, because join(0) would wait forever. On interrupt the loop stops.

While I'm in the startup code I also fix the braces. The lsf.account check that calls startRemote currently sits inside the block that sets the twonky renderer properties. It should be a sibling check that runs after that block closes, and the rest of that method's braces probably need a look too. The two tests lose their @Ignore. Running them back to back should pin down that no exit thread outlives stop().